Several listener callbacks in the app use meaningless parameter names such as i, v, i2, arg0 and arg1. These are the ViewPager page-change callbacks in the main screen and the welcome screen, the pager adapter's view matching, and the sensor accuracy callback. They make the slider and page-selection logic hard to read and the comments awkward. Give these parameters descriptive names that match what they carry, with no change in behaviour.

In MainActivity, onPageScrolled takes (int i, float v, int i2). It moves the slider to sliderOffset times (i + v), and the comment explains this with "i = 1 and v = 0.5". onPageSelected switches on i, and onPageScrollStateChanged takes an unused i. A reader has to know the ViewPager.OnPageChangeListener contract to see that i is the page position and v is the fractional offset. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the names the listener interface's documentation uses, so nobody has to look up their meaning. The slider comment also changes so it refers to position and positionOffset, with the same numbers.

The arithmetic, the one-time sliderOffset computation and the switch cases stay exactly as they are. This is only a rename. Each local reference has to change with its parameter, and the switch body beyond the cases I touch probably doesn't reference i, but I'll check. The same cleanup applies in WelcomeActivity, to isViewFromObject and its PageChangeListener, and in StartOrderActivity to onAccuracyChanged, so the project stays consistent. No new test is needed. Compiling plus the existing slider and page behaviour should be unchanged.